Updating an existing challenge is not all-or-nothing. If an update fails part-way, for example because the incoming data has no participants, the stored challenge is left half-changed. Its old participants are already gone from the database, even though the update as a whole is reported as failed.

A failed update of an existing challenge should leave the stored challenge exactly as it was: the same participants, questions and fields. A partial write quietly loses the participant list, and the next sync has to recover from a broken state instead of from the last good one.

In the "item exists" branch, createOrUpdate runs several separate writes in a row. It deletes the stored participants through participantDao and then attaches the incoming ones via addParticipants. It may add questions if the stored challenge has none. If the challenge is complete, it marks the local participant Completed and calls update() on it. Finally it copies the incoming fields onto the row and updates it.

Each of these commits on its own. If something after the delete throws, the delete stays. The surrounding catch probably turns the failure into the "false and 0 rows" status that the method comment describes. Incoming data with no participants is the obvious trigger: addParticipants presumably rejects it, but only after the old participants have been removed.

I could check for an empty participant list up front, before deleting anything. That covers only one failure mode, though. Any later step, such as addQuestions, the local participant update or the final update(item), could fail in the same way. So I'll run the whole existing-item sequence inside TransactionManager.callInTransaction on connectionSource, which I expect BaseDao to provide; I still need to confirm that. A Callable<Integer> returns the row count from update(item), and that count still feeds CreateOrUpdateStatus(false, true, rowsChanged).

The anonymous class needs item and data to be final. The TransactionManager and Callable imports need to be present. callInTransaction probably wraps checked exceptions in SQLException, so I should confirm the existing catch still handles what comes out of it.

The rollback covers only the database. The in-memory item has already had its participant list cleared and may have been partly mutated. That is fine as long as nothing holds on to item after a failure; it is a fresh query result local to this call. The create branch stays as it is, outside the transaction.

The test should extend the existing update scenario. After a successful update that leaves title "B" and one stored participant, call createAll with a challenge that has the same id, a different title and no participants. createAll should report 0. The stored title should still be "B", and the ChallengeParticipant count should still be 1. Those checks pin down that nothing of the failed update persists, including the participant deletion.